On a two-pane layout, the Special Event screen does not show the name of the coming occasion as its action bar title. It should take that title from the occasion suggestions the main screen already fetches at startup, so users can see which event the suggestions are for.

At the moment MenuScreenActivity's showOccasionBasedSuggestions only saves the OccasionResponse into OccasionSharedPref. Nothing keeps the occasion name on the activity. IMenuScreenView probably needs the name exposed so the two-pane Special Event screen can put it in the actionbar_title view. I am going to add a specialEvent field with a getter and setter, both overriding methods on the view interface, and set the field from response.Occasion right after the save. Reading shared preferences every time the title is needed would also work, but the activity already has the response in hand at that moment. The field stays null until the fetch finishes. Whatever sets the title probably needs to cope with that, so that still needs a look.

The test should wait until OccasionSharedPref has details, open the special_event_screen section, and check that the custom action bar title equals the stored Occasion.